The detail screen hosts a fragment chosen through intent extras, but the activity describes what it hosts, its lazily built view binding and its success-or-failure result with names that say nothing about what they are. A reader sees an "asset font fragment" and a "field serializer" where a plain fragment and a lazy value are meant. The activity should instead use the standard AndroidX and Kotlin types it actually relies on, as the other activities are being moved to. Behaviour should not change, and the code should be easier to read and maintain.

Today `DetailActivity` keeps its binding in a `FieldSerializer` produced by `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewFactory(this, (byte) 3)`. `createFragment` reads a class name from the intent, creates an instance through its no-argument constructor, casts it to `AssetFontFragment` and gives it the `extra_fragment_bundle` arguments. It removes the extras only when that succeeds. Any `Throwable` becomes a `Failure`, and `Result.exceptionOf` pulls out the exception so it can be logged under "DetailActivity:". In `onCreate`, with no saved state, the result is cast to the fragment type unless it is a `Failure`. None of that logic is wrong. The names are the problem, because they hide that these are AndroidX `Fragment`, `kotlin.Lazy`/`LazyKt` and Kotlin's `Result.Failure`.

I am swapping the types and calls and leaving the control flow as it is. The binding becomes a `Lazy` from `LazyKt.lazy`, still in unsynchronized mode, since it is only read on the main thread. Both casts target `Fragment`. The failure check uses `kotlin.Result.Failure`. The `Result` helper in the shared package also needs its `exceptionOf` renamed to `exceptionOrNull`, and it must import the same `Failure` class. Otherwise the `instanceof` test in the helper and the one here would check different types, and failures would quietly count as successes. Every other caller of `exceptionOf` needs the same rename. `FontPickerActivity` and `ScreenSaverSettingsActivity` get the same lazy-binding treatment.

A few edge cases need to keep working. A class name that does not resolve to a `Fragment` throws inside the try block, so it still becomes a logged failure, gives a null fragment, and leaves the extras on the intent. A success whose value is null must still report no exception. A test should check three things. A valid fragment class comes back as a `Fragment` with its arguments set and both extras removed. An invalid or non-fragment class yields a `Failure` whose exception `exceptionOrNull` returns. A plain value yields null.